The deep link router no longer builds. Several screens it opens changed how they expose their intent builders and launchers, and it still calls the old entry points. The affected links include Gold membership, Gold unlock and cart, deals, single posts, Zomaland shows, cart and web view, tickets, events, menu, editorial reviews and pay. It also relies on a booking tracker and a collection helper that are being retired. Every deep link should open the same screen with the same arguments as before, and the table-reservation link should still record its "mainPage" event.

The router is a long chain of deeplinkName checks, and most branches end in startIntents or startActivity with an Intent from a screen's own factory. Those factories are currently reached as Companion.newIntent, as a lowercase launcher field on SinglePostActivity and GoldUnlockActivity, or as Companion.newIntent on activities whose factory objects seem to have been renamed: CartActivity, ZLWebViewActivity, MenuCartActivity and EditorialReviewActivity. The entry points have moved to new names, so each old call fails to resolve. The fix is to point each call at the new entry point and keep the arguments exactly as they are.

Most of the mapping is mechanical. Companion.newIntent becomes Companion.createIntent for DealsHistoryActivity, DealsPageActivity, ShowsActivity, TicketsListActivity, EventListActivity, GoldCartActivity and ZomalandCartActivity. The lookup goes through Launcher for ZLWebViewActivity, MenuCartActivity, EditorialReviewActivity and SinglePostActivity, and through IntentFactory for CartActivity. A few names carry more meaning. MembershipDeepLinkHelper now offers resolveDeepLink and ZomatoPayUtils offers buildIntentFromUri. GoldUnlockActivity splits into two calls: launchWithIds takes the two ids parsed from the path segment, and createVisitIntent takes the single unlockId. I need to confirm in each of those files that the renamed method takes the same parameters in the same order and builds the same intent. I also need to confirm that createVisitIntent covers the single-id visit case the old newIntent handled, and that launchWithIds starts the activity itself. Otherwise the isRouted = true and finish() that follow it would close the router without opening anything.

The booking branch calls BookingTracker.trackPage("mainPage", "mainPage") right after openSearchBuffet. That tracker is going away, so I'll call trackTableResClick on com.zomato.android.book.utils.AnalyticsTracker with the same two strings. I'll write the fully qualified name because another AnalyticsTracker may already be in scope in this file. Before settling on it I want to check that trackTableResClick sends the same event name and properties that trackPage did. Otherwise dashboards built on this deep link would break without anyone noticing. Renaming a call is not supposed to change what gets reported.

The unlock_gold branch uses CollectionUtils.isEmpty on androidUri.getPathSegments(). ListUtils is already imported, so I'll switch to ListUtils.isEmpty and drop the CollectionUtils and BookingTracker imports. The edge case is null: getPathSegments normally returns an empty list rather than null, but ListUtils.isEmpty should probably treat null as empty too, and I'll check that. The logic after it stays the same. The first segment is split on "-", only a length of exactly 2 goes to launchWithIds, and Integer.parseInt still throws on input that isn't a number, as it does today.

Other files need the same kind of update. LogoutHelper should call ShowcaseLiveData.clearStoredState instead of clearBlock. PreRegisterRequester should read the city through LocationKit.getZomatoLocation(). Any other caller of the old factory names will fail to compile in the same way, so after this file I'll build the whole project and fix whatever is left rather than keep aliases for the old names.

For tests, the useful check is routing. For each deep link touched here, such as gold_membership, unlock_gold with one id and with two, deals history, pay, single post, menu, editorial review and the Zomaland cart and web view, a test should assert that the router starts the expected activity with the same extras as before. For the menu flow that includes the bundle and the 0 argument passed to MenuCartActivity. For the booking deep link, a test should confirm that one tracking call goes out with "mainPage" for both values after the buffet search opens.